The track list adapter calls RecyclerView's refresh, item-count and holder-position methods through short, unclear names such as i(), j(int), e() and m(). This makes the code hard to read and risky to change. Those calls should use the standard RecyclerView method names, with behaviour left exactly as it is. The same cleanup is wanted across the app's other list adapters.

In TrackAdapter, the select-all toggle and setEditMode both end with i(), a full refresh. The rename path calls j(i) after it copies the new name and addresses into the matching track. The holder's click handler uses e() for the count it passes to onCheckChanged and m() for the position it passes to onItemClick. In the other adapters, e() is the override that returns the list size and m() is the holder's position, so I map them to notifyDataSetChanged, notifyItemChanged, getItemCount and getLayoutPosition. I use getLayoutPosition rather than getAdapterPosition, and I keep the full refresh rather than narrower notifications, so no behaviour shifts during a rename. Note that onCheckChanged still receives the adapter's total item count, not the number of checked tracks. That is worth a separate look, but it is outside this cleanup.

The overrides in the other adapters need the same change. DeviceListAdapter and DeviceAdapter currently override e(), and once renamed to getItemCount, RecyclerView calls them directly. Country, Language, Unit and Album adapters need the same call-site renames. BaseDataAdapter probably needs a look to confirm how it provides getItemCount. Tests should confirm that select-all and edit mode redraw every row, that a rename refreshes only the matching position, and that a click reports the holder's layout position.